Building an argument bundle currently means going through a holder object, as in BundleFactory.bundleOf(...), which is more ceremony than it needs to be. Callers should be able to call bundleOf(...) directly, like any other helper, so that code that builds fragment arguments stays short and consistent.

Here newDialogInstance builds an OnboardingFragment and sets its arguments by calling BundleFactory.bundleOf with pairs keyed "ARG_IMAGE_RES", "ARG_TITLE_RES", "ARG_TEXT_RES" and others. The helper lives on a holder object, so every caller imports app.util.BundleFactory and qualifies the call. I am making bundleOf a top-level function in app.util so callers import app.util.bundleOf and call it unqualified. I am not keeping the holder with an alias or a forwarding call, because that would leave two ways to do the same thing.

The keys and values passed here stay exactly as they are. The comment warns that OnboardingFragment reads these same keys, so nothing about them should change. Other call sites of BundleFactory.bundleOf probably exist and each needs its import and call updated. Any test should check that the fragment's arguments still carry each key with the value that was passed in.